In the audio book player, the listening position gets lost in two situations. If one audio book is paused partway and another is then opened in the player, the first book's last location is not saved, so it later resumes from an older place. When playback is stopped from the media session, the player reports the stopped state but shows a position that does not match where listening stopped and was saved. Switching books should keep the place of the book that played, and a stopped player should show the place it stopped at.

In the service, `openBook` begins by calling `releasePlayer()` and cancelling `progressJob`, then loads the new book and prepares the chapter of its last saved position. Nothing stores the outgoing book's place at that moment. The only saves happen through the progress job or an explicit stop. So if a listener seeks to 900 ms in one book and at once opens another, that seek can be lost: the player holding it is released and the periodic save is cancelled before it runs. The session callback's `onStop` pauses, releases and publishes `STATE_STOPPED`. The existing test already waits for the stored last location to equal `stoppedAt.position`, so the save on stop works. What is off is what the view model sees after the player is gone. The progress it shows should be the stopped position, and the released player can no longer report it.

For switching books, I call `saveProgress()` first thing in `openBook`, before the player is released and while the old book's identity and position are still current. Saving afterwards would be too late, since release throws the position away. Relying on the progress job is too weak, because its timing is arbitrary and the job is cancelled right there. When nothing is open yet, `saveProgress()` probably does nothing useful, but I still need to check it handles a missing player or book without failing on the first open.

For stop, I take the current state through `loadState()` before `releasePlayer()` and copy its position into `startPosition`. A released player then still reports the place it stopped at, both on screen and in what gets marked. The `?.let` keeps this harmless when there is no state. I order it after `pausePlayer()` so the position is the paused one and not a moment earlier.

The test file needs restructuring as well. The first test builds its own world inline: it registers an account, stores book 1003, sets the 1.5 s media info provider, sets the package for the uid and binds a freshly created `AudioService`. A second test needs the same setup, so I move it into a private `startService()` that returns the `ServiceController<AudioService>`. The long test keeps the controller so it can still destroy the service and reach its `sessionCallback`.

In the long test, right after the stored location matches the stop, I also wait for `playbackState` to become `STATE_STOPPED` and assert that `progress.value!!.position` equals `stoppedAt.position`. That pins the visible position of the stopped player, not just the stored one.

The new test opens 1003, waits for it to be paused, seeks to 900 and waits for the progress to show 900. It then makes a second book 1004 by copying 1003's shelf entry with a new `productId`. It saves both and inserts copies of 1003's chapters under 1004 as `AudioChapter` rows with the same links and tokens, which needs that import, so 1004 loads from the local table and plays the same sample files. It opens 1004 in a second view model and waits until the progress reports book 1004. Then it waits until the stored last location of 1003 is 900. Waiting on the stored value, not reading it once, avoids depending on when the IO write finishes.